When the app is opened from a shared link that does not lead to an audio player, the splash screen never moves on. This happens with web-only links, links for other content, links with no identifier, and audio links whose description cannot be read. The user is left on the splash with no way forward. Every such link should start the app as a normal launch would. Tests should also confirm that a permission denial without a rationale is not asked again and offers a way to the app's settings.

In SplashScreenActivity's Branch onInitFinished callback, continueWithoutBranch is called only when branchUniversalObject is null. When an object does arrive, there are three paths. The first handles $web_only together with $3p; it only logs, and a comment in the code says the permission flow is not started there. The second handles $android_deeplink_path, but only when the canonical identifier equals "audio" does it go on to parse the description and open the player. When neither flag matches, nothing happens. So a link that yields no player leaves the splash with nothing to follow.

The fix is to make each of those dead ends fall through to continueWithoutBranch. That covers the web-only branch after its logging, a non-audio identifier, a missing deeplink path, and the catch block. The catch block matters because equalsIgnoreCase throws on a null canonical identifier, and a bad description probably throws during parsing. I prefer calling the same continuation at each exit over restructuring the callback. It keeps the audio path as it is, and it uses the routine the null-object case already relies on. The comments saying nothing follows need to be updated to match.

The test feeds links through linkTapped, one for each exit, and asserts that the top activity ends up as LoginActivity. The cases are web_only with 3p; audio with no deeplink path; shlok with a deeplink path; a deeplink path with no identifier; and audio whose og_description is a lone "{". The last one probably fails JSON parsing and lands in the catch. Each failure message carries its query so I can tell which exit broke.

I also want to pin down permission denial when no rationale is shown. The test denies write storage, read storage and phone state, then answers request 125 with all three denied. It checks that no new permission request was made, by comparing the last request with assertSame. It checks that the dialog shows storage_permission_message, and that the positive button starts ACTION_APPLICATION_DETAILS_SETTINGS. The settings-flag comment near that dialog also changes, and what onResume does with the flag on return from settings still needs a look.